The Other page in settings gives no indication of how much space the image cache currently takes up. Users deciding whether to clear the cache need to see its present size, and opening the page must not freeze the UI while that size is measured.

Right now addPageExtras only adds something extra for the "about" page: a version row whose long press opens the log. The "other" page gets nothing, so the cache size never appears anywhere. Walking the cache directory can be slow, so I don't want to do it on the UI thread inside addPageExtras. Instead I add a non-focusable row to contentLayout whose text comes from the settings_other_cache_current string. I start a background thread named "ImageCacheSize" that runs TaskDispatcher with a new case 15. That case should measure the cache and post the result back into the row.

I also keep the last measured value in a new cacheSize field. If the page is rebuilt, the row shows the old figure right away rather than an ellipsis, which is only the placeholder for when no value exists yet. The row is not focusable because it is read-only information.

Case 15 still needs writing in TaskDispatcher. It has to update the row on the UI thread and store the result in cacheSize. I should also check that the string resource exists with a format argument. A test should confirm the row shows the ellipsis at first, then shows the measured size, and reuses it when the page is opened again.